The read path in SelectDispatcher stores the key's attachment in a local variable that only exists to be passed straight to the listener. This is needless clutter. The goal is to tidy it so the read handling is shorter and clearer, with identical behaviour for listeners.

In the read handler, `attachedObject` is declared near the top of the method. It is assigned from `key.attachment()` only inside the `numRead > 0` branch and then handed to `selectListener.received` together with `readBuffer` and `numRead`. It has no other use. Passing `key.attachment()` directly keeps the same call and the same argument order. The attachment is still fetched only when data was read, so the empty and end-of-stream cases still skip it. I'm keeping the comment about the buffer not being flipped, because it documents how listeners have to read the data.

This is the same kind of cleanup I'm doing in Packet's `getBool` overloads and in CameraInfoList's title loop: remove temporaries that hold a value for one line and are never reused. No other code has to change. Nothing new needs testing, but existing tests should still confirm that listeners receive the key's attachment and the correct read count.